In the Documents tab, tapping the selection circle on a row does nothing: the row isn't marked and the count of selected documents isn't updated, so selecting files to delete is broken. The folder "more" sheet should also keep showing the tapped folder's name and item count. Selection should toggle on tap, and the count should include only non-folder entries.

The child-click handler for the document list checks `view.id == R.id.iv_checkbox` before calling `mAdapter.updateItems(position)` and counting the entries that have `isChoose` set and `isFolder` false. The selection control the row actually exposes is probably `iv_choose_state`, so that branch never fires and the tap falls through silently. I'll match on `R.id.iv_choose_state` and leave the body alone: toggle via the adapter, then count chosen non-folder items. The handler also reaches into fragment state such as `datas`, `mAdapter` and `moreFoldDialog`, which are private on `DSMineDocumentFragment`. Those need to become internal so this separate class can use them.

I'll read the list through `getDatas()` instead of the field, both for the count and for the title and `fileDaoBeans` passed to `MoreFoldDialogDS` and `setContent`. I still need to confirm what `getDatas()` returns at levels 1 and 2, where the shown rows come from `childDatas` or `childTwoDatas`. The reused dialog gets its content set after `showNow`, because that call commits synchronously and `viewCreated` fills from the constructor values only the first time. A test should open the tab, tap a row's `iv_choose_state` child, and check that the row is chosen. It should also check that folders are left out of the count and that the more sheet shows the second folder's title after a first one was opened.